The aspect marker popup in the monitor screen has colour buttons, but nothing checks that they work. Tapping a colour such as red should set the aspect marker's line colour in the assist settings, mark that button as selected, and leave the other buttons, white for example, unselected. A regression here would let users pick a colour that silently does nothing or shows the wrong highlight. We want this behaviour pinned down by the main contents test suite.

The test class already covers the aspect marker's ratio list. `tapOtherRow` picks a ratio from `MonitorSettingsView.getAspectMarkerRatios()`, and the test asserts that `cameraState.assistSettings.aspectMarker.ratio` takes it and that `cameraConnection.popup` closes. The same popup also carries colour buttons, reachable through `monitor.cameraConnection.binding`, and nothing exercises them. I want a separate test for them, not more assertions inside the ratio test, so that a failure points straight at the colour controls. The popup probably stays open after a colour tap, unlike a ratio tap, so I won't assert that it closes.

I open the popup with the existing helper `openAssistValueList(m -> { }, AssistType.ASPECT_MARKER)` and no extra setup. Then I call `performClick()` on `redButton`. Red is probably not the default, and white is the other button I check, so the click should produce a visible change. Three things get checked. `assertSame` confirms that `aspectMarker.lineColor` is `LineColor.RED`, since the values are enum constants. `isSelected()` on the red button confirms the highlight. `whiteButton` must not be selected, which guards against several buttons showing selected at once. I only need to import `LineColor` from the globaldata classes package; the other imports and helpers already exist.